The fused-location code uses names that mislead. The location client type is called ConnectionDataSourceBase, and the service passed into the location request registrar is called CellularConnectedTriggerType. Neither says what the thing is. Readers tracing how location requests reach the service get confused. The names should describe their actual roles.

LocationRequestRegistrar holds a service typed as CellularConnectedTriggerType. Its own comment says that service is passed in the listener position of the request, so it is really the target that receives location updates. In accept it casts the incoming client to ConnectionDataSourceBase, although that object is the location client keyed by LocationApis.clientKey. The same cast appears in LastLocationFetcher, RequestLocationUpdatesOp, RemoveLocationUpdatesOp, the enable/disable registrar and a Kotlin codec. The fix is a pure rename to LocationClient and LocationUpdatesTarget. Behaviour does not change. I am not adding wrappers or aliases, because the old names carry no meaning worth keeping.

Renaming the types means every cast site and javadoc mentioning "must be a ConnectionDataSourceBase" has to follow, along with SettingsResultHolder and the settings registrar, whose names are equally off. The project has to compile everywhere these are referenced, so I still need to search remaining callers. A test only needs to confirm that the request registrar still forwards request and service unchanged and that the task completes as before.